The order-status check in the shop test never finds the orders it just placed. It compares each entry's Category_id straight against the order ids held as strings, so it fails whenever that field is not a string. The test should match orders by their id.

The test places two orders and keeps their ids in first[1] and second[1], which look like strings. It then fetches orderStatus() and waits until some entry in mlistArray has Category_id equal to second[1]. Next it filters entries whose Category_id is in listOf(first[1], second[1]). If Category_id is numeric (probably an Int or Long in the response model), Kotlin's equality between a number and a String is never true. The wait then times out, or the filter returns nothing.

I plan to convert Category_id with toString() in both places instead of parsing the ids into numbers. The expected strings are built from first[1] and second[1] as they are, and the mapping already interpolates Category_id into a string, so string comparison matches what the assertion expects. The test should still pin down that both orders show up with their exact text and Pending state. If Category_id can be null, toString() gives "null" and simply won't match, which is acceptable here.